In the shop comment timeline list, tapping a row, the shop name, or the like button right after the list changes can crash the app. During a pending layout the adapter position comes back as -1, and the code still uses it to look up the item. Those taps should simply do nothing.

There is also a display bug. When a recycled row shows a comment that has no images, the heart icon keeps whatever state the previous item had, so it can appear liked when it isn't. Rows without images should always show the outline heart.

Three click listeners set up in the view holder read `cellFeedViewHolder.getAdapterPosition()` and use the result directly. The item-click listener passes it to `onClickItem`. The shop-click and like-click listeners index into `mItemComment` with it. One existing comment already admits the position can be -1 during a pending layout, and that makes `get` throw. The item-click path hands -1 to the listener, which will probably misbehave too. The fix I want is an early return when the position equals `RecyclerView.NO_POSITION`, placed before any use, in all three listeners. Ignoring the tap is right here because the holder is mid-rebind, and no item exists that the user could sensibly have meant. I'll reword the shop-click comment so it says the click is ignored, rather than that it throws.

The binding code has a second issue. When `getCategoryImageV2s()` is non-empty, it sets `btnLike` to red or outline based on the first image's `isLikes`. The else branch resets the review image to `error_image` and the counter to zero, but never touches `btnLike`. A recycled holder therefore carries over the previous heart. I'll set the outline drawable in that branch so every path leaves the icon in a known state. The comment near that code describes the old behaviour, so it needs rewording. `isLikes` isn't reassigned in the else branch either. The like click does nothing with no images anyway, so that probably doesn't matter, but I'll check how `isLikes` is used elsewhere.

For tests, I'd trigger each of the three clicks while the position reports `NO_POSITION` and assert that no listener fires and nothing throws. Separately, I'd bind a liked item with images and then rebind the same holder with an imageless item. The heart should then be the grey outline and the counter should read zero likes.